On the real-name screen, the camera-permission flow and the licence request use names that do not match the actual EasyPermissions and Megvii license-manager libraries. After the user grants camera permission, the flow probably never resumes, so verification stalls. The screen should use the libraries' own annotation and license-manager calls, so that granting permission continues the flow and the licence request goes through the SDK as intended.

`requestCameraPermission` is marked with `@PermissionRequest(12005)` from the `unnamed` package. The comment above it says the request code must match the one passed to `requestPermissions` below, and that `onPermissionsGranted` itself only logs. EasyPermissions only re-invokes methods that carry its own `AfterPermissionGranted` annotation with the matching request code. With a different annotation type, the library probably never calls the method again after the user grants, so the user has to trigger it a second time. The fix is to use `AfterPermissionGranted(12005)` and keep the code equal to the one passed to `requestPermissions`. Building a custom dispatcher to honour the in-house annotation would duplicate what the library already does. `PermissionActivity` (12002) and `FaceRecognizeActivity` (12005) need the same swap. `FaceRecognizeActivity` also calls `EasyPermissions` and implements the callbacks through unclear single-letter names, and those need to become `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied`.

In `loadVerifyResult`, `LicenceRequester` with `registerManager` and `requestLicence` becomes the SDK's `Manager` with `registerLicenseManager` and `takeLicenseFromNetwork`, given the same `verifier` and context. A test should check that granting camera permission re-invokes the annotated method with code 12005, and that denial still shows the toast.